View code in the az module still reaches into the app module's DisplayUtils2 for dp-to-pixel conversion, and one player also uses the app module's StatusBarUtils for a safe left inset. The az module should use its own screen utility for these measurements, so it no longer depends on the app module's display helpers. Every size must stay as it is today: tab corners and gaps, star spacing, paddings, margins and button radii.

Right now TabPagerAdapter calls DisplayUtils2.dpToPx from com.valrilio.app.utils in three places. It uses it for the 2dp corner radius on both the selected and unselected tab backgrounds, and for the 10dp right padding that every tab gets except the last one. The same pattern repeats in the star view, the stick live view, the agreement view, the vote and world cup adapters, the NBA team fragment and the float video player. The player also pulls the safe left padding from StatusBarUtils. The az module already has com.valrilio.az.utils.ScreenUtils2, which offers dpToPx and getSafeLeftPadding with the same signatures. So the cleanest step is to swap each import and call site over to it. I don't want to add a wrapper or keep both classes in use.

This is a pure substitution. Every dp value and condition stays the same, including the last-tab check `position == getCount() - 1` and the `showCheckBox`/`s_price` ternaries. I still need to confirm that ScreenUtils2.dpToPx rounds the same way as DisplayUtils2, and that its getSafeLeftPadding matches StatusBarUtils. If either differs, the layouts shift by a pixel. The other call sites to convert live in further files, so I'll grep for the remaining DisplayUtils2 and StatusBarUtils users in az. A useful check is that dpToPx(context, 10) returns the same pixel value from both helpers across several densities.